Tapping a push notification needs to open the right screen for that item. Today the login screen, notification list and detail screen have no agreed extra keys for the notification's type, item id, class, student or link. There is also no way to switch off the device-bound second login step. Notification handling and the new login flow need both.

The "Notifications and login" section of AppUtils holds nothing yet. LoginActivity, NotificationActivity and NotificationDetailActivity need shared intent keys for the push payload: its type, item id, class id, student id and notice link. They also need the value that marks a screen as opened from a notification, which is passed as CALL_FROM or extra_activity_from. I build the keys on the existing EXTRA prefix so they match the other extras in the file. The detail screen's names, Notice_Type and ID, are aliases of the payload keys and not fresh strings, so whatever the list screen puts in, the detail screen reads back out. ID reuses EXTRA_ITEM_ID.

loginDisabled is a plain mutable static that starts out false. While it is true, LoginActivity should refuse staff logins. That check still has to be written in LoginActivity, alongside the LoginWithDevice and VerifyOtp calls. A test should check two things: that Notice_Type equals EXTRA_NOTIFICATION_TYPE and ID equals EXTRA_ITEM_ID, and that a staff login is refused while the flag is set.